When I open Favorites, Watch later or Purchased from the user's section, the list can come up showing films or the scroll position left over from a list opened earlier. Each of these lists should open fresh and show only its own films.

In UserOptionsFragment, onClickAction resolves MainActivity.instance and then goes through a when over the ClickAction. The Favorite, Watch and Purchased actions open the Collections screen. Collections probably keeps its adapter and scroll state in shared, static-like storage, so the second list opened picks up what the first one left behind. Other places that open Collections are said to call Collections.clearData() first; this menu does not. That missing call is the likely cause.

The simplest fix is to clear Collections before the when, but only when the action is one of those three. Clearing inside every launch branch would repeat code, and clearing for every action would throw away state that Account, Tariffs and the rest never touch. I still need to confirm that clearData only resets the adapter and scroll state and has no side effects. A test should sign in, open Favorites, scroll, go back, open Purchased, and check that only that list's titles appear, starting from the top.